NBT list reads in the feature config loader and in the command-shortcuts feature pass a bare 10 as the expected tag type. Explanatory comments are all that keep that number readable. The wanted outcome is that these reads say in code which tag type they expect, so readers and maintainers don't have to remember NBT type IDs. Behaviour must not change.

When FeatureConfig loads an existing save file, it reads the list under the player-session key that handleSave writes. It fetches that list with func_150295_c and the literal 10, and a comment says 10 is the compound tag type. FeatureCommandShortcuts uses the same literal in two places when reading "keyMap": once when loading shortcuts and once when building the mappings GUI list. The second of those has no comment at all. A magic number like this is easy to mistype, and the meaning lives only in comments that can drift away from the code.

Forge already ships named NBT type IDs in Constants.NBT, so I'll use Constants.NBT.TAG_COMPOUND rather than add a private constant or keep the comments. The value is the same 10 that the comments call the compound type, so loading behaviour stays the same. The comments about the number then become redundant and can go, but I keep the one explaining that the key matches handleSave. Each file needs the Constants import. Other func_150295_c calls across the project probably still need a look for the same literal. A test should confirm that a saved keyMap and saved feature entries still load exactly as before.